When the account deletion request comes back from the server with a false result, the deletion screen gives the user no clear "注销失败" message. The failure needs to be shown, and a test should hold it in place so it cannot silently regress.

The existing test covers the happy path: the account observer receives "logout" and the toast reads "注销成功". The case where the server answers false is not checked, and probably the screen either ignores that answer or treats it as success. I want to check how LogOffActivity handles the response and make sure a false result leads to a "注销失败" toast. I also want to check that the success path stays unchanged. I am not sure how the request is stubbed in tests. Starting the activity with -1L and an empty string is probably how I make the fake server return false, so that routing still needs a look in the other files.

The test starts LogOffActivity through its start helper and builds the launched intent with Robolectric. It ticks all three checkboxes and taps tv_logoff. The call finishes asynchronously, so the test polls: up to 500 times it sleeps 20ms and idles the main looper until ToastText.latest() equals "注销失败". It then asserts that text. This polling avoids depending on a single idle that might run before the background work completes.